The protobuf message class SysShortVideoDelDto, like several sibling DTOs, calls protobuf runtime methods through short, unclear names: l() on the file descriptor, J/y/I/O on the input stream, A0/y on the output side. Those names do not match the standard protobuf-java API, so the class will not compile or link against the normal runtime library. The message's parsing, serialization, size computation and descriptor setup should use the regular protobuf API, and the wire format must stay exactly the same.

Today the static initializer fetches the message descriptor with getDescriptor().l().get(0). The parsing constructor loops on input.J() for tags. For tag 8 it reads timestamp_ via input.y(), and for tag 18 it reads shortVideoId_ via input.I(). Unknown tags go through input.O(tag), and a false result ends the loop. writeTo writes timestamp_ with output.A0(1, …), and getSerializedSize adds CodedOutputStream.y(1, …). The field types make the meaning of each call clear. timestamp_ is a long, so the int64 read, write and size calls fit. shortVideoId_ is a proto3 string, so the read must be the UTF-8-validating string read. The descriptor call is the list of message types, and the fallback is skipField. I map each call to readTag, readInt64, readStringRequireUtf8, skipField, writeInt64, computeInt64Size and getMessageTypes. I do not rewrite the class by hand or run protoc again, because the mapping is one-to-one and the control flow can stay as it is. The same mapping applies to the sibling DTOs, such as SysUserNoteGetByIdAndLanguageCodeDto, LightUpAuditReq and SysUserCollectTagListDto, and to any others that still use these names. LightUpAuditReq and SysUserCollectTagListDto also have x, y0 and w mapped to readInt32, writeInt32 and computeInt32Size.

The string field's write and size code already goes through GeneratedMessageV3 helpers, so I leave it alone. Zero-valued fields are still skipped, because the guards on timestamp_ != 0L and non-empty bytes do not change. A test should round-trip a message with a nonzero timestamp and a non-empty shortVideoId. It should also confirm that getSerializedSize equals the length of the written bytes, that an unknown field is skipped without ending the parse early, and that the descriptor resolves to field names Timestamp and ShortVideoId.